The bar chart view for the ranked series no longer builds. Three of its axis setup statements call the app's `R` resource class as if it were a method where the x, left and right axes should be configured. The rest of the file still refers to chart library classes and methods by short, unclear names that the neighbouring chart views no longer use. The view should compile against the same readable chart API the other views now use. Rendering, legends, markers, label formatting and axis precision must stay exactly as they are today.

Right now the view sets up a combined chart with bar data, an empty line data and an empty candle data. It configures three axes, hooks up a gesture listener and a value-selected listener, and builds the indicator legend text from several value lists on the k-line model. Almost every type it touches has an unclear short name: the model field, the highlight, the combined and line data, the number formatter, the value and axis formatters, the dp conversion helper and the text-width helper. Worse, three statements read `com.cyvonia.news.R(true)` or `R(false)`. That is a call on the generated resource class, not on an axis, so the file cannot compile. The receivers are obvious from what surrounds each one: `xAxis` in the x-axis block, then `leftAxis` and `rightAxis` in theirs.

The other chart views moving in step already import `Highlight`, `CombinedData`, `LineData`, `NumberUtil`, `IAxisValueFormatter`, `AxisBase`, `ChartColorUtil`, `Utils` and `LinkedChartTouchListener`. If this file keeps the old names it falls out of line with them and stays broken. So I'll map each old reference to its readable counterpart and restore the three axis receivers.

For the model, `k1.a_2` becomes `app.chart.model.KLineChartData`, and its accessors get descriptive names. `h()` is the model list, `m()` is the full model list, `j()`/`k()` are the max and min values, `l()` is the ratio, `a()` is the title/code and `q()` is the bar data set. The MACD, KDJ, Bollinger and RSI lists become their named getters.

The selection listener now implements `onNothingSelected` and `onValueSelected(Entry, Highlight)`. The bar data set cast goes to `DataSetStyle`, with `setValueFormatter`, and the float formatter's method becomes `formatValue`. The old number helper had two separate entry points, one taking a float plus precision and one taking a string plus precision. Both now go through `NumberUtil.format`, and the volume helper becomes `formatVolume`.

The indicator lists probably come back untyped from the renamed getters, so I'll cast each element to `Entry` before calling `e()`. I could try tightening the generics on the model instead, but that reaches into a class other views share. A local cast keeps this edit confined to this file.

The rest has to stay the same. The "--" fallback applies when a list's size is at or below `pos`. Precision is 3 for ".HK" codes without "IDX". For ".US" codes it is 4 when the absolute ratio is below 1, and 2 otherwise. It is decided before the side padding is measured. The axis label appears only at `topIndex`, as "TOP" plus `topIndex + offsetIndex`. The bar value label appears only where the value equals the `topIndex` entry of the full model list, with "%" appended. The limit line sits a tenth of the span above the max. Empty data still only swaps the no-data text and returns. I'm changing no values or order, only the names.

Beyond this file, I still need to confirm that the remaining callers of `updateChart`, `setBottomMarkerView` and `setMarkerView` pass the renamed model type. I also need to check that `NumberUtil` really has both `format` overloads the old helpers relied on.

A test should check that the view builds and that `updateChart` with a ".US" title and a ratio of 0.5 picks precision 4. It should check that the x-axis formatter returns "TOP13" for `topIndex` 3 and `offsetIndex` 10, and an empty string elsewhere. It should cover the MACD legend showing "--" when `pos` is past the list, and a model set with max 50 and min 10 putting the top limit line at 54.